When the order screen checks the current table's order for local sales, it also pulls in sent lines whose modifier change is still pending from the basket's sent page. It does this even when the basket isn't created or attached, which can probably crash the screen. The check should work whether or not the basket is showing, and simply find no pending lines when it isn't.

There are two places in OrderActivity that look for the OrderBasketSentFragment among basketFragment's child fragments. showStoredOrder guards the search with basketFragment != null && basketFragment.isAdded() before it calls reloadOrder. The second place, which copies the table's order and appends the sent page's getSales() before it walks the sales looking for local ones, has no guard. It calls basketFragment.getChildFragmentManager() directly. If basketFragment is null, that is a NullPointerException. If the fragment exists but isn't attached, getChildFragmentManager probably throws as well. Both can happen whenever this path runs while the basket isn't shown.

I could copy the guard into the second loop. That would leave two copies of the same search, and they could drift apart again. Instead I'll pull the lookup into one private helper that returns the sent page or null, keeping the existing guard. Both callers then only null-check the result. showStoredOrder keeps its behaviour: reload if the page exists, then always refreshOrderViews. The other path adds no pending sales when there is no page, which is correct, since nothing can be waiting there. If there were somehow several sent pages, the helper now returns only the first one. Previously every match was used. That seems fine, because the basket should hold only one. A test should run the local-sale check with the basket missing and with it detached, and confirm it neither crashes nor drops pending sales when the page is present.